When the DRM filter encrypts a download, the client still receives the Content-Length the servlet declared for the plain file. The encrypted body is longer than that, so the declared length no longer matches what is actually sent, and clients can truncate the file or report errors. An encrypted download should never advertise the plain file's length.

Today DrmEdiResponse forwards every header untouched. addHeader and setHeader only watch for Content-Disposition, and the last one seen sets downloadType through matchExtension. setContentLength is not overridden at all. So a servlet that sets Content-Disposition to a matching attachment and then declares a length of 1000 gets that 1000 passed straight through. The encrypted stream adds a 256-byte header, so the real body is longer. Recomputing the length would mean knowing the final encrypted size before writing, which the streaming design does not give me. Withholding the header is simpler and correct: the container can fall back to chunked transfer or closing the connection.

I will override setContentLength and skip super when downloadType is true. In addHeader and setHeader I will drop Content-Length, compared case-insensitively, under the same condition, while Content-Disposition tracking stays as it is. The check depends on order. A length set before the disposition still goes through, and setContentLengthLong, along with any int-header variants, probably needs a look as well. The test should drive the filter with a mock response. It should check that the declared length is either never set or equal to the number of bytes actually written.